Typing "/ulc admin Bob cb add 5" should offer the same amount suggestions, 500 and 5000, as the spelled-out "claimblocks" form. The "cb" shorthand already completes "remove" and "reset", so amount suggestions should not depend on which spelling an admin types.

The tab-completion test already expects "/ulc admin Bob cb re" to complete to "remove" and "reset". The amount step is only tested through the full word "claimblocks". That leaves the likely gap uncovered. The completer probably recognises "cb" when choosing the action, but the amount branch seems to check for the literal "claimblocks" and returns nothing for the alias. I need to confirm this in the command's tab-completion code.

The fix I prefer is to normalise the subcommand name once, treating "cb" and "claimblocks" as the same token, and have every later argument position read that normalised value. Adding another string comparison in the amount branch would be patched one level at a time. In the test, I am switching the amount assertion to the "cb" form, since that is the path left untested. It still has to give exactly 500 and 5000 for the prefix "5". The "cb re" case keeps covering the action step.